When a connection test runs while a print job is being sent, the two can end up on the same printer socket. The test also closes its socket when it finishes, so it can cut off a print partway through or corrupt the status check. Starting the heartbeat from two threads at once can also start more than one. A connection test and a print should never overlap, and only one heartbeat should ever run.

Today connectAsync starts a BackgroundTask whose doInBackground calls connectSocket, resets asbSupported to true, runs checkAsbStatus, starts the heartbeat, and always calls closeStreams in finally. None of this takes a lock. sendData probably synchronizes on the SocketManager instance, so I need to confirm that. If it does, a print can run while the test is between connectSocket and closeStreams. The print then writes on the test's socket, or has its socket closed under it by the test's finally. The ASB probe can also read bytes that belong to the print.

The simplest fix is to wrap the whole body in synchronized (SocketManager.this), the same monitor sendData uses. Then the connect, the probe and the close run as one unit, and they are serialized against printing. I am not adding a separate lock object because it would not exclude sendData. The finally block stays inside the synchronized block, so the streams are always closed before the lock is released, including on the early return false.

startHeartbeat is meant to allow at most one heartbeat. Its check on cmdCallback and the existing-heartbeat check can race when it is called from two threads. Making it synchronized fixes that, and because Java monitors are reentrant, calling it from inside the block does not deadlock. Tests should check that a sendData issued during connectAsync waits until closeStreams has run, and that concurrent startHeartbeat calls produce a single heartbeat.